The match item lambda still calls `toScoresItemHome` through `OverviewTabKt`. That conversion now lives with the match content code, so the call site has to point there. Otherwise this list item no longer resolves the helper that turns a score response into a `ScoresItemHome` for display.

Inside `MatchItemLambda`, after the 8-unit spacer, the code turns `scoreModelResponse` into a `ScoresItemHome` with `OverviewTabKt.toScoresItemHome` and hands the result, with the click callback, to the item composable. The conversion helper is being moved to `MatchContentKt`, so the old reference breaks. The same call appears in `ScoreItemLambda` and `ScoreSectionLambda`, and all three have to change together so that every caller uses one conversion.

The fix is just the owner class on the call. The argument stays the same, the replaceable group keys stay the same, and the callback handling does not change. I keep a direct call to the helper and add no local wrapper, because the sibling lambdas also call it directly. I should search for any other `OverviewTabKt.toScoresItemHome` callers before I finish. A test should check that a given score response still produces the same `ScoresItemHome` fields after the move, and that clicking still passes the item to the callback.